In the master's order detail screen, the daily wage loses its fractional part. The amount is stored in fen and divided by 100 as a whole number, so any wage not a whole number of yuan shows too low. The screen should show the exact wage in yuan, with its decimal part.

In MasterOrderDetailActivity, tvWorkPrice gets "${model.data.dailyWage / 100}/天". dailyWage is probably an integer count of fen, so this is integer division. A wage of 300 yuan shows as "300/天". A wage with jiao or fen left over is silently cut down to the yuan below it, so the master can be shown less than the order actually pays.

The smallest fix is to convert dailyWage to Double before dividing by 100. Whole amounts then read like "300.0/天", and fractional ones keep their cents. I could format to two decimals instead, but I'll keep plain Double text to stay close to the current rendering. Other screens that show wages may divide the same way and probably deserve a look. The test should open an invitation as the master and assert that tvWorkPrice reads "300.0/天" for a 300-yuan wage. That pins both the yuan conversion and the decimal form.